In the album/column detail screen, several local names and one method parameter say nothing or say the wrong thing, and that slows every change to the click handling. The like/unlike helper takes its request type in a parameter named as if it were a role flag. The Taobao, download and cloud-drive dialogs use opaque names, such as a cancel button named "godadajiao" and an extraction-code view named "deca". Please give these names that match what they hold. Nothing the user sees, and no request parameter or signature value, may change.

Right now `initZan(goods_id, position, is_role)` sends its third argument as the `type_in` request parameter and also puts it into the array that builds the MD5 sign. The comment above it says "1" asks for a like and "2" for its removal, and that `onClick` picks the value from `is_zan`. So the value has nothing to do with a role, and the name `is_role` misleads anyone reading the call site. I'll rename the parameter to `type_in`, the request key it fills. It then goes into `params.put("type_in", …)` and into the `ss` sign array. The sign comment stresses that those two places must carry the same pairs, so I'll update both in one step and keep them in the same order.

The click handler has the same problem. In the `album_all_down` case the dialog is `dialagotaobao`, its root view is `dla`, the cancel button is `godadajiao` and the message view is `tect`. I'll name them `taobaoDialog`, `taobaoView`, `taobaoCancel` and `taobaoText`. I'll keep `gotaobao` as it is, because it already reads as "go to Taobao". In the download branch that runs when `photoAlbumEntity` is non-null, `dialogtag` and `dialogtag1` become `downDialog` and `downView`. In the cloud-drive case, `deca` is bound to `R.id.decs` but is filled from `getWangpan_array().getCode()`, so `code` describes it better. The second cloud-drive dialog names its confirm button `goback`, but the button opens a page and is bound to `R.id.go`, so it becomes `go`, like the download branch.

I'm renaming locals and not pulling the repeated dialog setup into a helper. The code almost asks for that, since each case inflates a layout, sets a transparent background, sets gravity and sizes the window. But the cases size their windows differently: one uses `setLayout` with the screen width and 24/39 of it, and another sets `LayoutParams` to the screen width minus 40dp with `WRAP_CONTENT` height. A helper would need parameters for all of that, and it would mix real restructuring into what should be a change with no behavioral effect. The other activities touched in the same pass get the same kind of rename (sign arrays called `sort`, for example), so this fits that pattern.

Scoping is the main risk. All the `case` labels of a Java `switch` share one block. A new name like `go` or `code` must not collide with another local that is visible at the same point. The download branch's `go` is declared inside its `else if` block, and the new `go` in the cloud-drive case is inside its own branch block, so the two should not clash. I still need to check that nothing else named `go`, `code` or `taobaoCancel` is declared in an enclosing scope of `onClick`. The anonymous `OnClickListener`s capture `taobaoDialog` and `downDialog`, so those must stay `final`, and I'll update every `dismiss()`, `setGravity`, `setLayout`/`setAttributes` and `show()` call in step with them.

No callers outside the file should break. `initZan` is private, and every other rename is a local variable. The strings passed to `setText`, the layout IDs, the URLs and the request keys all stay the same. The window height comment (1080 px giving 664 px) also still applies, because the expression `Utils.getScreenWidth(this) * 24 / 39` stays as it is.

For verification, a test should pin down that `initZan` still posts `type_in` equal to the value passed in, and that the sign is still the MD5 of the sorted pairs including that same value. With a fixed timestamp, the sign should come out identical to before. Beyond that, building the project proves no references are left dangling. A manual pass through the Taobao, download and cloud-drive dialogs should confirm that each one shows the same text, that its buttons still dismiss it, and that its size is unchanged.